The sample swing importer no longer builds against the current data layer. The swing entity, the ROI entity and the rounding helper in CommonUtils all use different names from the ones the importer calls, so the named-argument constructor calls and the rounding calls fail to compile. Bring the importer in line with the current entity constructors and rounding utility so that sample swings and their ROI import as before. Keep the same values, the same three-decimal rounding, the 405 x 720 reference frame and the same failure behaviour.

The importer reads a sample's SwingData JSON and builds a swing entity. It derives analyticsStatus from the raw score, then rounds the score with CommonUtils.roundValue. It reads Direction, Club and Camera with getInt, so a missing key throws and the surrounding catch aborts the import. It then builds the entity with named arguments such as isFromEngine, serverSwingId, handedId, sampleKey, memo, poses, isAnalyzed, isSample and isLocal. For the ROI it rounds x, y, width and height the same way and passes them as x, y, width, height, normalized* and frameWidth/frameHeight. None of those names match the constructors or the helper any more, so the file does not compile. The data classes are the reference, so the fix belongs in this file.

The rounding helper is now CommonUtils.roundFloatToThree. I use it for the score and the four ROI values. The comment about analyticsStatus using the unrounded score stays accurate because the order does not change. For the entity I fill each current parameter with the value that sat in the same slot before: favorited, deleted, name, hand, mediaPath, videoType, clubType, dirType, then camera, score and analyticsStatus unchanged, pose, poseWithoutSteps, steps, isUploadSuccess, isSyncedFavorite and isSyncedCloudMediaData. On the ROI side the raw coordinates go into roiStartX/Y and roiWidth/Height, the zeroed normalized values into viewRoi*, and 405 and 720 into roiRefWidth and roiRefHeight, which matches the Korean comment about the reference frame.

I could switch to positional arguments to sidestep the names. I won't, because named arguments are what made this mismatch visible, and positional ones would hide a later reorder of the constructor. Some pairings are not obviously the same concept, such as isFromEngine into favorited, "sample_swing_id" into name, and the pose list into poseWithoutSteps with an empty pose. I still need to check those against how the rest of the app reads these fields, rather than assume each slot's meaning carried over. The same goes for whether isSyncedFavorite and isSyncedCloudMediaData set to true match what samples need.

A test should import a known sample JSON and check several things. The score and the ROI coordinates must be rounded to three decimals. The ROI reference size must be 405 by 720, with the view fields at zero. The steps and pose strings must land in the intended columns. A sample missing Direction, Club or Camera must still take the exception path and produce no entity.